When a placeholder widget row is read back from the database, its appWidgetId of -1 is kept as the widget's id. Rewriting that widget then reuses -1 instead of allocating a fresh widget id. Placeholder widgets should get a real new id when they are written again.

Right now the cursor-reading code in Widget takes appWidgetId from CarefreeUtil.getCursorInt and passes String.valueOf(widgetId) straight to setWidgetId. A placeholder row stores -1, so the widget ends up with the string "-1". The existing comment already admits the problem: that string is not empty, so whatever decides whether to allocate a new id on rewrite sees an existing id and keeps -1. Per the comment, the allocation path probably keys off an empty id, so the simplest fix is to map -1 to an empty string at read time and leave the write logic alone.

I'll only special-case exactly -1 and not every negative value, since -1 is the placeholder marker the comment describes. Other ids pass through unchanged. The comment should be updated to describe the new behaviour. A test should load a row with appWidgetId -1 and check that the id is empty and that rewriting it allocates a new id. It should also check that a normal id round-trips unchanged.